The message-manager list observers still reach the fragment's recycler view through its old cached-view lookup name, which the fragments no longer use. Every call site should use the fragment's current lookup so the message screens build, while error and no-more handling behaves exactly as it does today.

The state observer ignores a null state. On STATE_ERROR it calls refreshComplete and loadMoreComplete on the XRecyclerView and returns. On STATE_NOMORE it only calls showNoMore, so no indicator is ended. None of that should move. Only the lookup entry point changes: every _$_findCachedViewById(ViewIds.recyclerview) call becomes a findCachedView call. I could fetch the view once into a local, but I am keeping the repeated lookups so the change stays a pure rename and matches the sibling observers.

The same rename has to happen in MsgManagerCenterDataObserver, MsgCenterDataObserver, MsgCenterStateObserver and MsgManagerCenterRefreshListener. Of those, MsgManagerCenterDataObserver and MsgManagerCenterRefreshListener also pick up the fragment's renamed view-model accessor, and the data observer also picks up firstPage(). The data observer's comment that it is read on arrival needs to name firstPage() as well. A test should pin down three things. An error ends both the refresh and load-more indicators. No-more shows the footer without calling refreshComplete in the manager-center observer. A null state does nothing.